The base address for downloaded images is hard-coded as a literal in the grid adapter's Glide call, and the same literal is repeated across many screens and adapters. Pointing the app at another image server means editing every copy. One shared setting should supply it instead.

In MyActivityGridViewAdapter, getView prefixes each non-empty item image path with a literal base URL before handing it to the Glide request. The same literal is repeated in MyInfoActivity, SystemMessageAdapter, ActivityParticularsActivity, MemberGridViewAdapter, MemberInfo and several other classes. A change of server therefore touches each of them, and any copy that gets missed loads images from the old host. The http package already groups request-related classes, so I'll read the prefix from a PIC_ADDRESS constant on HttpRequestAddress and import it here and in every other user. A per-class constant would keep the duplication.

The constant has to hold exactly the old string, including its trailing slash, because callers simply concatenate the relative path onto it. The isEmpty guard, the placeholder and the GlideRoundTransform stay as they are. I still need to look through the remaining files for leftover literals, including log lines. A check should confirm that the constant's value is identical to the old prefix and that the built URLs have not changed.